In the widget picker list, a row that shows the default custom clock, custom calendar or custom picture tile sometimes still shows an image from whatever item was bound to it before. This happens when the row is reused while scrolling or after the list refreshes. The stale image covers the gradient background that these default tiles should show. Each default tile should always show only its own gradient and its own icon and label, however the row was used before.

In `AdapterWidgetItem`, the branches for the custom clock, custom calendar and custom picture tiles set the icon, the label text, the text color and a gradient background on `adapter_widget_img`. They never touch that view's image drawable. The else branches in the same adapter handle rows that are not these defaults, and those rows probably load a preview into `adapter_widget_img`. The existing comment already warns that rows are recycled and that hidden views may still be visible. The same problem applies to the foreground image: a recycled holder keeps its old drawable, which draws on top of the newly set background.

The fix is to clear the drawable with `setImageDrawable(R.id.adapter_widget_img, null)` in each of the three default branches, just before setting the gradient background. I clear it per branch rather than once at the top of the bind. That keeps each branch self-contained and matches the existing style of explicitly setting every field the branch depends on. I'm keeping the background call, since the gradient is what these tiles are meant to show. It still needs a look whether any else branch sets a background that could leak into the default tiles the other way. A test should bind a holder first with a non-default item that loads an image, then rebind it as each default type. It should assert that the `ImageView` drawable is null and the expected gradient background is set.